If the traffic feed endpoint preference holds something that is not a usable address, such as "no endpoint", the repository's loads should fail promptly instead of leaving callers waiting. Incidents, carpark availability and speed bands should report failure, and traffic images should come back empty.

The endpoint comes from the "trafmonPrefs" preference under TrafficFeedRepository.PREF_FEED_ENDPOINT. A value that cannot become a URL probably fails when the request is built, before anything is sent. If that happens on the background path and the error is not passed to the caller, the load's result is never delivered, so the caller waits for a timeout or forever. I want the malformed-URL failure handled in the same place as network failures. That way each load reports its usual failure value: null for loadTrafficIncidents, loadCarparkAvailability and loadSpeedBands, and an empty list for loadTrafficImages. I will check whether the URL is built per call or once in the constructor, and make every entry point handle it.

The test stores "no endpoint" in the preference and then builds a fresh repository, so the setting is read either way. It runs all four loads through the existing runLoad helper and asserts their failure results. The point is that each load returns rather than hangs.